Cattle actors disagree on what their tail behaviour object is. The base class expects one type, the horse builds a different one, and the cow runs its flies/tail ambience through a separate sound-controller path. All cattle, cow included, should share one tail-task type so reset and lookup work the same everywhere.

Right now `CattleActor` keeps a lazily held `tailState`. `getTailScript` casts its value to `CattleTailScript`, and `onReset` cancels and restarts `headScript`, then stores a fresh `createTailScript()` result. The subclasses do not line up with this. `HorseActor` returns a `TailScript` with a `prefixes` field. `CowActor` instead overrides `createSoundController`, and its `AmbientSoundController` extends `SoundControllerBase` with a `currentSounds` array that it swaps between `FLY_ANIMATION_NAMES` and `TAIL_ANIMATION_NAMES`. So the cow's tail/flies choice lives outside the tail slot the base class resets.

I'll make `TailCattleTask` the single type, with a `choices` array. The base getter, the abstract factory and `onReset` will use it, and `AmbientSoundController` will become a subclass. The cow will reach it through `getTailScript()` and keep its null check. I'm choosing this over keeping a parallel sound-controller slot because then a reset would recreate the tail but probably not the cow's ambience. Horse and cow then need the renamed factory and field, and other users of the old names still need a look. A test should check that after `onReset` the cow's tail script is an `AmbientSoundController` whose `choices` flip between the two sets with rain, and that the horse's uses `TAIL_PREFIXES`.